The date picker callbacks in the attendance log screen name their parameters paramDatePicker, paramInt1 and similar. A reader cannot tell which number is the year, the month or the day without checking the listener interface. The punch log screen has the same problem with i, i1 and i2. Both should use descriptive names, with no change in behaviour.

In DAttendancelog, each of the two OnDateSetListener instances takes the picker and three ints. They store the first int as the year, the second plus one as the month, and the third as the day, then write year-month-day into t1 or t2. The existing comment already explains that the picker counts months from zero. Because the parameters have meaningless names, that comment and the assignment to month_x are the only hints that the second int is the month. I am renaming the parameters to view, year, month and day in both listeners. The "+ 1" then reads correctly against its comment. Giving the second listener the same names as the first, instead of paramInt4 through paramInt6, makes it clear the two are the same logic.

This is a rename only. The assignments, the month offset, the text format and the missing zero padding all stay the same. PunchLog's two listeners use i, i1 and i2 and should get the same names so the screens match. There is no behaviour to test beyond confirming that picking a date still shows the same text as before.